The place use case factories, GetMyPlacesUseCase_Factory among them, implement and accept an unclear type, c9.a_2, instead of the standard javax.inject.Provider. Anything that expects a standard Provider cannot use these factories directly, and the unclear name makes their role hard to read. They should use javax.inject.Provider throughout, with no change in behaviour.

GetMyPlacesUseCase_Factory implements a_2<GetMyPlacesUseCase>. It also stores an a_2<PlaceRepository> and takes one in both its constructor and its static create method. Its get() builds a new GetMyPlacesUseCase from mRepositoryProvider.get() on every call. The only problem is the type: a_2 from c9 is unclear, and it keeps the factory from being a standard javax.inject.Provider. The fix is to swap the import and use Provider everywhere a_2 appears: the implemented interface, the field, the constructor parameter and the create parameter. The body of get() and the class comment stay as they are. I don't want to add an adapter that wraps a_2, because that would leave the odd type in place.

The sibling factories in this package need the same edit, and so do the events ones, such as GetMyTicketsUseCase_Factory and CheckBookingUseCase_Factory. Any caller that passes an a_2 into create probably has to change as well, and that still needs a look. A test should check that the factory accepts a javax.inject.Provider, and that each get() calls the repository provider and returns a distinct instance.